The WrappingSlidingDrawer ignores what the layout XML sets for it. Orientation always falls back to vertical and the top offset always comes out as zero, no matter what android:orientation or android:topOffset say. Horizontal drawers therefore get measured as vertical ones, and any configured offset is lost. The drawer should respect both attributes, with the offset taken as a real dimension such as dp, so it sizes correctly wherever it is used.

Right now both constructors read orientation and topOffset with attrs.getAttributeIntValue("android", ...). The first argument is the namespace, and it has to be the full Android schema URI, not the "android" prefix. With the prefix the lookup never finds the attribute, so the defaults always win: ORIENTATION_VERTICAL and 0. That explains why the vertical field is always true and topOffset is always zero.

For orientation, passing the real namespace URI is enough. The attribute is an enum, and getAttributeIntValue returns its integer value, which can be compared with SlidingDrawer.ORIENTATION_VERTICAL. I'll hold the URI in a constant so both constructors share it. topOffset is different. It is a dimension like "10dp", not an integer, so getAttributeIntValue wouldn't read it correctly even with the right namespace, and it would also skip resource references. Reading it through context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize resolves units and references to pixels. That matches how the measuring code probably uses the value, which still needs a look. I'll put this in one small helper used by both constructors and recycle the TypedArray afterwards. A missing attribute still gives 0.

Edge cases: layouts that omit either attribute should still behave as before, vertical with no offset. The onMeasure path that uses vertical and topOffset should be checked to make sure it expects pixels. Tests should inflate a horizontal drawer and confirm it is not treated as vertical, and inflate one with topOffset in dp and check the value equals the density-scaled pixel count.